The chart region method that pushes the price-tick bar format down to every indicator is called `setIndicatorLabel`, and its parameter is called `name`. That name suggests it sets a label, so the code that calls it is misleading to read. The method should carry a name that matches what it does. Behaviour must not change.

In `ChartPanel`, `setIndicatorLabel(String name)` walks `indicatorList` and calls `setPriceTickBarFormat(name)` on each indicator. It never touches a label. `ViewManager` calls it in three places. The first is while setting the format for one region by index. The second is in the loop that refreshes every region before `addItem(chartDataList)`. The third is in its own public `setPriceTickBarFormat(String formatSymbol)`. At each call site, `setIndicatorLabel(regionPriceTickFormat)` reads as though a format string becomes a label, which is confusing.

I am renaming the `ChartPanel` method to `setPriceTickBarFormat` and its parameter to `format`, matching the indicator method it forwards to and the `ViewManager` method of the same name. I am not adding a wrapper, because keeping the old name around would keep the confusion alive. All three `ViewManager` call sites have to switch to the new name. Any other callers of `setIndicatorLabel` elsewhere in the project probably exist and still need a look, or the build breaks. This is a pure rename, so a test only needs to confirm that each indicator still ends up with the region's format after a refresh.